The photo-taken callback on the camera preview is misspelled as "Callaback" in both the interface name and its method, which makes the API awkward to find and use. The camera screen's debug messages also call it "NewPanoramaActivity", which confuses anyone reading the logs. The callback should be spelled correctly, and the log messages should name the camera activity.

CameraPreview declares a nested interface named PhotoTakenCallaback with a single method, onPhotoTakenCallaback(Bitmap). The preview keeps an instance in m_PhotoTakenCallback, exposes setPhotoTakenCallback, and invokes the method after it hides the loading dialog. CameraActivity registers an anonymous implementation that just calls finish(). I am renaming the interface to PhotoTakenCallback and the method to onPhotoTakenCallback. I could keep the old name as a deprecated alias, but the only implementer I know of is CameraActivity, so a clean rename is simpler. I still need to search the project for other implementers or callers, because anything that still uses the old spelling will stop compiling. The setter's name is already correct and stays as it is.

The other fix is the two Debug.d lines in CameraActivity that log "Camera Released" and "Camera Opened" under the NewPanoramaActivity prefix. They should say CameraActivity. Nothing else changes, so a test only needs to confirm that taking a photo still fires the renamed callback and that the activity still finishes afterward.